The web activities in the SDK pass a headers map to `loadUrl`, but they get it from a helper named `applyOrientation()`. That name hides what the map is for and reads like a side effect on screen orientation. Every web page load should get its request headers from a call whose name says it supplies headers, so the intent is clear at each call site.

In this voucher activity, `loadUrl` is called in two places. One is the merchant query URL built from `getNnbMerchantUrl()`, with timestamp, orderid, result and errormsg parameters. The other is inside the URL-handling branch for SDK and ins hosts. Both pass `applyOrientation()` as the extra-headers argument. Since `WebView.loadUrl(String, Map)` takes a header map, the helper must return one. Its name suggests it changes orientation, which misleads anyone reading these call sites. I want a base-class accessor named for what it returns, `getRequestHeaders()`, and these calls switched to it.

I'm renaming the accessor in `WeltatraGameBaseWebActivity` rather than adding a wrapper next to the old name. Keeping both would leave two names for the same map. The message and notice activities have the same call and change with this one. I still need to search for any other callers of the old name and check whether the old helper had real orientation side effects that must be kept. A test should check that these loads still send the same headers as before.